The test helpers for driving bottom sheets, answering camera and picker activities, and making a small PNG file are duplicated. ProfileSteps has its own copies that only forward to AppDriver, and the chat tests call similar statics on ChatWorld. Every test screen reaches the same actions through a different per-screen helper class, which makes the tests harder to read and keeps near-identical code, like the PNG writer, in more than one place. I want each test to call one shared place for these actions, and the per-screen wrappers to go away, with no change in what the tests check.

Today ProfileSteps has clickInSheet, answerSystemActivity and returnResult, and each of them just forwards to the matching AppDriver method. It also has pngFile, which writes a 4x4 RGB image with ImageIO into the given directory and returns a file Uri. ProfileTest and EditProfileTest import these statically. ChatTest calls ChatWorld.clickInSheet, ChatWorld.answerSystemActivity and ChatWorld.pngFile in the same way. The wrappers add nothing except an extra driver parameter, so the tests might as well talk to AppDriver directly.

Sheet clicks and system-activity answers belong on the driver, because the driver already owns them. So in the tests I'll call driver.clickInSheet(id) and driver.answerSystemActivity(caller, action, data). pngFile does not depend on the driver or on any screen. I'll move it into a new no.renmeza.app.Fixtures class next to AppDriver and AppTestBase, and call it as Fixtures.pngFile. I could make it a method on AppDriver, but then tests that only need a file would have to reach through the driver, as the chat history test does when it builds an attachment URL in the temp directory. A small static fixtures holder fits better. Static imports from ProfileSteps also don't suit the chat package, so a shared class it is.

Other things have to change too. The now-unused Intent, Uri and File imports go out of ProfileSteps, along with the four helpers. The static imports of answerSystemActivity, clickInSheet, pngFile and returnResult go out of ProfileTest and EditProfileTest. Any remaining returnResult callers in EditProfileTest probably need to switch to AppDriver.returnResult, and I still need to check that. The ChatWorld statics should probably be removed too, and I have to check that nothing else in the chat tests uses them. Fixtures.pngFile has to keep the same behaviour: the same image size and format, writing into whatever directory is passed (cache, files or tmpdir), and an ImageIO failure turned into an AssertionError.

This is a test-only refactor, so no new test is needed. The existing ProfileTest, EditProfileTest and ChatTest cases should pass unchanged, still waiting for the same backend and chat-service outcomes after the camera and gallery answers.